The Update button in the app-version dialog is wired in two places: a builder listener for every case, plus an override on the shown dialog that only a required update gets. That makes it hard to see what Update does in each case. Update should always open the install link; an offered update should then close the dialog, and a required one should keep it up.

Today the positive button gets a DialogInterface.OnClickListener through the builder that calls MainActivity.handleUpdate. For a required update, a second View.OnClickListener replaces it on the shown dialog, so the dialog stays open and the old version can't be used. An offered update relies on the builder listener and the dialog's automatic dismiss after a button press. It probably works, but the behaviour of one button is split across two mechanisms, and the offered path has no test.

I'll pass null as the builder's positive listener and always attach one View.OnClickListener after builder.show(). It calls handleUpdate and then calls dialog.dismiss() only when required is false. The dialog needs to be at least effectively final so the lambda can use it. I'm leaving the negative buttons as they are: Close for a required update, Later for an offered one. In AccountTest, after the update-available message and the cancelable check, the test should click the positive button and assert that no dialog remains. That pins down that an offered update closes the dialog.